In OpenCameraTimeoutCoroutine, the parameters of invoke and invokeSuspend are called just "obj", so a reader cannot tell what they hold. Each should be named for what it carries: the continuation in invoke and the resumed result in invokeSuspend. The goal is readability, with no change in behavior.

OpenCameraTimeoutCoroutine.invoke takes an Object that it casts to Continuation, passes to create, and then calls invokeSuspend on the new instance with Unit.INSTANCE. invokeSuspend takes an Object that it passes to ResultKt.throwOnFailure before logging that 3000ms has elapsed and clearing camera1.openedCamera. Both parameters are named "obj", which hides their roles. I am renaming them to "continuation" and "result". That matches how invokeSuspend's parameter is being named in SuspendStateMachine, so readers meet the same vocabulary across the coroutine classes.

This is purely a rename of local parameters. The casts, the call to throwOnFailure, and the rest of the method bodies stay as they are, and nothing outside the class refers to parameter names. No new test is needed beyond the existing ones still passing. The main thing to check is that every use inside each method is updated, so no stale "obj" reference is left behind to break compilation.